Robolectric UI tests click views by calling performClick directly. That fires the listener even when a view is hidden, disabled, detached or covered, so a screen that a real user could not tap still passes. Tests should only be able to tap what is actually on screen and enabled, and should fail clearly otherwise.

Right now HomeScreenTest opens the drawer and calls performClick on drawer rows 2, 3 and 4 and on rlProfile. It then checks that BookingsFragment, WalletHistoryFragment, HelpFragment or SettingsFragment is shown. TripFlowTest does the same with the expired-ride dialog's doneBtn, and RideBookingRulesTest with ivTick, the pick-up/drop-off edit icon and the cancel-search button. performClick only runs the listener. It checks nothing about visibility, enabled state or whether the view is attached. So a drawer that never opens, or a button left disabled while the fare loads, would go unnoticed.

I want one shared helper, Views.tap in com.valsato.pk, that every test calls. It can check that the view is shown and enabled before it clicks, and fail with a useful message when it is not. Putting that in one place beats repeating assertions at each call site. Inside the helper I'll look at whether the view is actually drawn on screen, probably via isShown or a laid-out check, and at whether it is enabled. The helper accepts a plain View, so the <View> type argument on findViewById can be dropped, and TripFlowTest no longer needs to import View. The existing assertions stay as they are and should still pass once taps are gated this way.